The constructors of the generated Group, Page and Endless section classes, such as Group__B1215__sid3__RemoveButton, call their last int parameter `instanceNo`. The value is passed on as a section id, so the name misleads readers. Every such constructor should call it `sid` instead.

Each of these classes has two constructors that take this parameter. The String one delegates to the String[] one with a null name array and then sets `name` itself. The String[] one calls the superclass constructor and fills `subNode`. In both, the final int is called `instanceNo`, and it goes unchanged to `this(...)` or `super(...)`. The class names carry a `sidN` segment, so the number most likely identifies the section and not an instance. The parameter name hides that, and anyone reading the delegation chain could mistake it for a repetition counter.

This is only a rename. Signatures keep the same types and order, so callers and reflection-free construction are unaffected. I do it in every generated section class, Group, Page and Endless alike, so the naming stays consistent, and I keep the comments and field values as they are. What I still need to check is the name the Section base constructors use for this parameter, so the chain reads the same all the way up. The compiler catches any usage I miss, so no new test is needed. Existing construction tests should pass unchanged.